When a user picks the support channel several times, every pick starts its own two-hour removal timer, and none of them replaces the ones already running. The oldest timer then clears the channel too early, well before two hours have passed since the latest pick. Each selection should restart the countdown, so that the channel is removed two hours after the most recent selection.

Right now, setting the support channel records the set time in PreferencesHelper and then calls `Handler().postDelayed(supportChannelRemovalRunnable, ...)` on a fresh Handler every time. `clearSupportChannelOnAppStart` does the same with the remaining delay. A new, throwaway Handler is created on each call, so nothing keeps a reference that could cancel an earlier post. Picking the channel again leaves the old removal queued, and it fires relative to the first pick. The no-argument Handler constructor also binds to whatever looper the calling thread has, which is fragile.

I'll keep one Handler inside the object, built on `Looper.getMainLooper()`. Before each new post in the setter I call `removeCallbacks(supportChannelRemovalRunnable)`. The runnable is already a single shared instance, so removing it by reference works. I don't need a token or a flag, which I would need if the runnable were a lambda built per call. The app-start path only needs to use the same handler. It runs once per process, so there's probably nothing queued yet to cancel, but sharing the handler still lets a later selection cancel that resumed timer. A test should check that two selections close together leave only one pending removal, timed from the second. It should also check that a removal resumed at app start is replaced by a later selection.